Opening the app through the launcher action "5" jumps straight to the L0 screen without the event that screen works on. It probably fails or shows an unusable screen. That entry point should open L0 as cleanly as when it is reached from inside the app, starting from an empty event.

In `FirstActivity`, once the graph is set and `opened` is true, the intent action chooses the start screen. "30" goes to W0, "4" goes to N0, and "5" goes to L0. Each call uses `navController.navigate` with no arguments. L0 probably reads a "USER" argument holding an `EventsData`, and the in-app routes into it probably supply one. The shortcut path passes nothing, so the argument is missing. That likely throws or leaves the fragment without its model. I still need to confirm how L0 reads the argument.

I will pass `bundleOf("USER" to EventsData())` at this call site, so the shortcut behaves like creating a new event. I am not making L0 tolerate a missing argument or adding a default in the nav graph, because a nav-XML default for a parcelable object is effectively limited to null, and the fragment would still need a real event. I still need to check that `EventsData` has a usable no-argument constructor and can be stored in a bundle. I also need to check that the key matches exactly what L0 reads. The "30" and "4" branches stay as they are. A test should launch the activity with action "5", then assert that the current destination is L0 and that nothing crashes.